When a booking service call fails on the flight passenger details screen, the progress dialog never closes. This happens with the international low-cost booking, the international full-service booking and the domestic booking. The user is left with a spinner they cannot dismiss and has no way to retry. The same problem appears elsewhere in the flight flow whenever a backend call errors out. What is wanted: when a booking call fails, the progress dialog closes and the user stays on the passenger details screen. That lets them try again rather than being stuck or thrown out of the flow.

The passenger details screen, AirPassengerDetails, sends a booking request when Book is tapped with the terms accepted. International low-cost fares go to flightINT/flightBookLCC, international full-service fares to flightINT/flightBookFSC, and domestic fares to flight/flightBook. A progress dialog is shown before the call. It is probably dismissed only on the success path, so an error response leaves it up. I still need to look at each booking callback's error handling to confirm this and to check that nothing finishes the activity on failure.

The fix belongs in the error branch of each booking callback. Each should dismiss the progress dialog and leave the screen as it is. I prefer handling all three paths the same way over adding a generic interceptor. The dialogs are owned per screen, and the same pattern recurs across the flight screens: tax calls from the one-way and round-trip results, the coupon call from the promo dialog, and the airport and airline list downloads on the search screen. Those need matching fixes, each closing its own dialog. The round trip is the tricky case. The onward tax can succeed while the return tax fails, and in that sequence the second dialog must close too and no activity may start.

For the test in BookingTest, I use the backend's ServerErrors.fail to make one named service fail. The test taps Book and takes the latest ShadowDialog. It waits until that dialog is no longer showing and asserts the activity is not finishing. A small helper reaches the passenger details from a results list at a given position. It taps the row, taps through VerifyFlightDetails, and enters a passenger with a passport number, since the route is international.

The scenario searches kolkata to dhaka on the international tab. Row 0, 6E 1601, is low-cost and row 1, BG 392, is full-service, so together they cover both international booking services. The test then switches to domestic, goes from del to mumbai, and enters a passenger without a passport to cover flight/flightBook. Each helper call registers its own failure just before tapping, so every service path is checked on its own.